The ScrollState tracker's fields and its static holder have been renamed: running, startTime, tickCount, sampleCount, eventCount and current are gone. The dialog button handler still uses the old names and no longer builds. It needs to reset and activate the tracker under the current names.

When one of the dialog buttons is pressed, the listener creates a fresh ScrollState and stores it in fragment.timer. It attaches a DialogHolder with tag 1, sets the tracker running, stamps the current time, and zeroes three counters. Then it clears samples and publishes the tracker as the static active one. ScrollState now exposes active, lastTime, pendingCount, frameIndex, mode and a static instance instead, so every access to the old names fails. ProgressDialogFragment runs the same initialization sequence and is being moved to the new names in the same way.

I'm keeping this a straight one-to-one rename rather than moving the setup into a shared ScrollState method. That way the behavior stays as it is: set active, record the time, zero the three counters, clear samples, and register the instance. Both call sites have to stay in step, and the match between old and new names should be checked against ScrollState itself. A test should check that pressing the button leaves fragment.timer as the static instance, with active set, counters at zero and samples empty. The default branch still calls timer.reset(), which is unaffected.